The competition-teams observer cannot be used with the new data-tab view model. It registers its subscription through an unclear `b` call, and it builds responses typed `SportsResponse<Wiki.CompetitionTeams?>`. The view model's LiveData holds non-nullable `Wiki.CompetitionTeams`. The observer should register and post in a way that fits that view model.

Right now `CompetitionTeamsObserver` puts its subscription on `viewModel.compositeDisposable` through a method named `b`, whose meaning is unclear. Both `onSuccess` and `onError` build a `SportsResponse<Wiki.CompetitionTeams?>`. `DatabaseViewModel` declares `footballCompetitionTeamsData` and `basketballballCompetitionTeamsData` as `MutableLiveData<SportsResponse<Wiki.CompetitionTeams>>`, with no nullable type argument. Because of that, the responses this observer builds do not match the declared type, and posting them probably does not compile.

The fix is to switch to the standard `compositeDisposable.add(d)` and drop the `?` from both local `data` declarations. That way the types line up and the view model does not have to widen its LiveData. The group-competitions, competition-more, competition-overview and homepage observers need the same edits. The ones I cannot see need a look for the same mismatch. I should also check that `SportsResponse`'s payload field still allows no payload on the error path. A test should check that `onSubscribe` adds the disposable, and that both success and error post a response of the non-nullable type.